The include-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to mean "the whole included binding changed." That meaning is implicit and fragile. Make them check against the binding library's named whole-object id instead, so intent is clear and stays tied to the generated constants.

Right now RecordPredictionsBinding's onChangeLayoutHeader and onChangeLayoutContent only react when fieldId equals 0. In that case they set bit 1L or 2L in mDirtyFlags, along with the trace calls, and any other id falls through. Several comments in sibling classes spell out that 0 means a whole-object change of the include. The literal only works because BR._all happens to be 0. Nothing in the code ties the two together, and a reader has to know that convention. I'll compare against BR._all directly. That keeps the behaviour the same as long as BR._all is 0, and it names the intent.

The same pattern appears in many other bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and TextRowBinding (written as 0 == fieldId there), so I'll change them all the same way. The ones not listed still need a look. Comments that say "field id 0" could be reworded later. A test should confirm that a whole-object notification from an include still sets the right dirty bit, and that other property ids still return false.